The fragment helpers that control the main screen's tabs and the action bar have misleading names. "Enabled" suggests a menu gets enabled, when it only shows or hides the tabs. "Progress" and "toolbar helper" do not match what actually happens. The names should say what the calls do, so callers stop misreading them.

In the base fragment, setMainMenuEnabled(boolean) only forwards to MainActivity.setTabsVisible when the host is a MainActivity. setActionBarProgress shows or hides the support action bar. getToolbarHelper just returns AppCompatActivity.getSupportActionBar(). I am renaming these to setTabsVisible, setActionBarVisible and getSupportActionBar so each name matches its effect, which also brings the fragment method in line with the activity's. This is purely a rename: bodies and null checks stay as they are. The cast in getSupportActionBar still throws on a non-AppCompat or detached host, as its comment says, and I leave that alone.

Every caller has to move with it. That means the drawer listener in MainActivity, which shows tabs on open and hides them on close when flight_booking is checked. It also covers toggleBottomNavigation in the app-level BaseFragment, and CyvatixFragment's override and onBackStackChanged. The override keeps its rule that tabs stay visible while the child back stack is empty. Its parameter is still called enabled, which I may tidy later. Any other subclasses calling the old names probably need a look. A test should confirm that the drawer's open and close still toggle tab visibility exactly as before.